The screen test for holding the view-full button checks that the area around the picture is dimmed by comparing against a hard-coded green level (94 * 0.6). That threshold is tied to one particular desktop colour. The check should instead measure dimming against what that same pixel looked like just before the press, so it stays valid if the background changes.

Right now the test presses the view-full button and asserts that the green channel of pixel (3, half the screen height) is below 94 * 0.6. The comment calls 94 the lightest desktop colour. So the assertion only holds because of a fixed assumption about the background. If the desktop colour or texture changes, the test can pass without any dimming happening, or fail even though dimming is correct.

I'll take a screenshot of that edge pixel before pressing, and store the row in edgeY so both readings use the same spot. While the button is held, I'll require the green value to be below the earlier green * 0.4 + 1. The + 1 keeps the check meaningful when the pixel is already near black.

Choosing a different fixed number would only repeat the same fragility. The centre-colour check and the release checks can stay as they are.